In the file manager's list, an APK row should show the app's own launcher icon, taken from the resources packaged inside that APK, and not a generic placeholder. I want a test in ApkInfoTest that pins this down, so that a regression in how APK row icons are loaded gets caught instead of quietly falling back to a stock image.

ApkInfoTest already builds a real APK with buildApk, runs aapt, and reads the file list through helpers such as settle, texts and rows. None of it checks what image an APK's row actually shows. I'll put demo.apk in MountManager.externalRoot, bring up FileManagerActivity through Robolectric, and settle twice, since icon loading probably happens off the main thread and posts back in a later pass. Then I walk the children of rv_file_page, pick the row whose text contains "demo.apk\n", and take its first child as the ImageView. That relies on the icon being child 0 of the row layout, which I should check against the item layout.

Just asserting a non-null drawable would pass on a stock APK icon too. So I'll read the bitmap and compare pixels. The icon buildApk packages is 8x8, with one green pixel at (1, 1) and everything else clear. I assert 0xff00ff00 at (1, 1) and 0 at (0, 0) and (2, 2). That proves the drawable came from the APK and wasn't scaled or blurred. The cast to BitmapDrawable assumes the loader hands over a bitmap drawable, which is probably true here. The test needs the Bitmap, BitmapDrawable and ImageView imports.